In the image upload worker thread of the business settlement screen, the local variable holding the server's reply is named `url`. The value is really the raw response body, not an address. That misleads anyone reading or logging it. The naming should reflect what the value actually is.

Inside the upload Runnable, the code posts the file as multipart form data to `Url.upimg`. It reads `response.body().string()` into a local called `url`, logs it under `TAG` with a "上传图片" prefix, and passes it as `message.obj` to `gethot1` along with `type` in `arg1`. The name `url` suggests the server returns an image address. What it actually holds is the whole response body, which the handler probably parses. The name also sits next to the `Url` class and the request's `.url(...)` call, which invites confusion.

I am renaming the local to `result` in its declaration, the assignment, the log line and the message payload. That keeps the handling to this one block. Nothing else references this local, so no other code needs to change. Behavior stays identical: the same string is logged and sent with the same `arg1`. There is nothing new to test beyond confirming that the upload still delivers the response body to the handler.